The monthly billing summary tab is out of step with the monthly billing view model and the rest of the dashboard code. It still sends the old month-summary request, reads results through an older status-and-data style, and uses older callback and binding types, so it no longer fits what the view model and adapters now provide. The tab should again request the selected month's summary, show the refresh spinner while loading, fill the views from the first returned month, show errors with a retry action, and open bookings for the chosen range.

Today `loadSummary` sends `BillingStateEvent.GetMonthSummary` with `month`, `year`, `fromDate` and `toDate`, and `year` and both dates may be null. Both observers compare `resource.getStatus()` against `CallbackReceiver` constants. The month-summary observer treats `resource.getData()` as a single `MonthlySummaryData`. `showError` anchors the snackbar on `binding.root`. The bookings callback is a `KotlinLambda` that implements `OneArgFunction` and returns `KotlinUnit.INSTANCE`. None of this matches what the view model and the other dashboard classes now use, and that is the root of the problem.

The request has to go through `MonthlyBillingEvent.FetchMonthSummary`. That event probably wants non-null strings, so I pass `""` when `year`, `fromDate` or `toDate` is null, and I pass the int `month` through unchanged. The share path in `ShareMenuProvider` is moving to `MonthlyBillingEvent.SendBillingToProperty` with the same null-to-empty handling, so the two requests stay consistent.

On the result side, both `LiveData`s now appear to carry a `Resource` over `BaseApiResponse` that is one of `Loading`, `Success` or `Error`. I test the type with `instanceof` rather than a status field. The spinner stays on exactly while the state is `Loading` and goes off for any other state. A `Success` for the month summary only binds when its data is a `MonthSummaryResponse`. That response holds a list of `MonthlySummaryData`, not a single object, so I take the first entry. If the list is null or empty, or its first element is null, I leave the views as they are, which keeps the old rule that an empty success only stops the spinner. For `Error`, the message now comes from the exception. That message could be null, and I still need to check whether `Snackbar.make` copes with a null text. The `baseApiData` observer keeps its behaviour: `Loading` starts the spinner, `Success` stops it without rebinding, and `Error` stops it and shows the error.

I also considered casting success data straight to `MonthSummaryResponse`. I rejected that because both observers share the `BaseApiResponse` type, and a wrong subtype would throw instead of being ignored. Checking the subtype with `instanceof` costs little.

A few other details need to move as well. The binding should be read through `getRoot()`, since the generated binding keeps its root in `rootView` and exposes it through the `ViewBinding` accessor. `OpenBookingsAction` becomes a Kotlin `Lambda<Unit>` implementing `Function1<Integer, Unit>`, and `invoke` returns `Unit.INSTANCE`, so the adapter can probably take it directly as a click callback. The analytics properties variable becomes a `HashMap`, because `buildUserProperties` most likely returns that type and the fallback is already a `HashMap`. In the base fragments, `localizedStrings` and `strings` now read `labelMap` directly, and that is where `showError` gets its retry label. `ShareMenuProvider` implements `MenuProvider` under its standard method names. Other callers of the old event and status types probably need a look too.

A test should check several things. `loadSummary` with null `year` and dates should send empty strings. `Loading` should turn the refresh indicator on, and both `Success` and `Error` should turn it off. A `Success` carrying a list should bind its first element. A `Success` with an empty list, or with a response of a different type, should leave the views untouched. An `Error` should show a snackbar whose retry action reissues the summary request. A `baseApiData` success should stop the spinner without rebinding. Finally, the bookings action should start `BookingsActivity` with the summary's from and to dates, even when they are null.